The personal collections tests still collect goods 6001 and 6002 and expect 万安板鸭礼盒 at ￥68.50 and 良口井冈蜜柚. The stub server's goods catalogue is being reworked around the real goods of shop 304 (万安百货), which use ids in the 51xx range, so these tests should use that catalogue. They need to collect real catalogue goods and check the names and prices those goods actually carry. Listing, opening, selecting and deleting collected goods must stay covered against the data the rest of the suite now uses.

Both collection tests seed favourites through the `collect` helper with type "20" for goods and "60" for shops. They then read rows from the `MyCollectActivity` list. `collectionsByTabAndOpen` seeds goods 6001, expects the goods tab to show one row named 万安板鸭礼盒 at ￥68.50, and expects a tap to start `CommodityDetailActivity` with id "6001". `collectionsEditAndDelete` seeds 6001 and 6002 plus shop 301. It relies on newest-first ordering, so the first row is 良口井冈蜜柚, the second goods item. After that row is deleted, 万安板鸭礼盒 is expected to remain.

Those ids and titles belong to the old stub fixtures. The shop home test now drives shop 304 and expects goods like 5116, 5101 and 5113. Goods 5113 comes first when sorted by price, which suggests it is the cheapest item there. I want the personal-list tests to draw from the same goods table. Otherwise they depend on fixture rows that are probably gone, or at least no longer match the catalogue the app is tested against. The direct fix is to collect 5113 and 5114 and assert what the stub returns for them: 万安板鸭 at ￥38.00 for 5113, and 井冈山笋干 for 5114. I'd rather not keep a separate 6001/6002 fixture alive just for these tests. A second, diverging goods catalogue is exactly what this cleanup removes. I still need to confirm in the stub data that 5114's title is 井冈山笋干 and that 5113's price really renders as ￥38.00 in `tv_price`.

Most of the test structure stays as it is. The shop favourite stays 301, and only the goods entries change. The ordering reasoning still holds because 5114 is collected after 5113, so it is newest and sits in row 0. Deleting it leaves 万安板鸭, and `InfoApi.collections(u.id)` should hold two entries: the remaining goods and shop 301. The test expects the select-all step to remove the goods and keep the shop, and the goods-only filtering should be unaffected by the id change. The comment naming the first row has to be updated to the new title so it doesn't mislead.

The tests should pin down that the goods tab lists exactly one row for a single goods favourite. They should check that row's title and formatted price, and that tapping it passes "5113" as the id extra. In the edit flow they should confirm newest-first ordering, the selected count, the "删除成功" toast, and that only the ticked item is removed. Other suites that collect or look up 6001/6002 probably need the same switch and still need checking.